The members injectors for RepositoryHub and its sibling classes still take a Provider of LoginSession3. The login session they inject is now LoginTrackingSession. Each injector has to accept and supply that type so injection lines up with what the targets expect and the component wiring compiles.

RepositoryHubMembersInjector holds a Provider<LoginSession3> in loginSessionProvider. It takes that provider in its constructor and in the static create factory. The session type it should carry is LoginTrackingSession, so the injector's signature no longer matches what callers pass or what RepositoryHub probably expects to receive. I could wrap or adapt a LoginSession3 provider, but that keeps the old type alive in the wiring. It also works against the other injectors, which all move straight to Provider<LoginTrackingSession>. A plain type swap keeps them all the same and keeps the field name, constructor shape and create factory as they are.

The same swap has to happen across the sibling injectors, including RepositoryUseCase2, ConfigTimeUseCase, BaseConfigTimeUseCase, OnboardingScreen, SecureTarget, SubmitTrackingUseCase, GuestLoginHandler and TrackingManager2. Whatever shared helper injects the session probably needs checking too, because it should now accept LoginTrackingSession. Every caller of create still needs a look to confirm it supplies the new provider type. A test should build RepositoryHub through create with a LoginTrackingSession provider and assert that the injected session is that instance.